The navigation drawer in the main screen offers only "Quick Guide" and "Feedback", so the subject practice menus can't be reached from it. Cadets should be able to open subjectwise practice and the all-subjects menu directly from the drawer, with Feedback still working.

Right now the drawer builds a NavIcon array with two entries, and the item click handler maps position 0 to showFragment(new NccMain()) and position 1 to showFragment(new FeedbackFragment()). The practice screens already exist as activities, SubjectwisePracticeAfterMain1 and SubjectwisepracticeAfterMain, but nothing in the drawer leads to them. I'll add "Subjectwise Practice" and "All Subjects" entries between Quick Guide and Feedback. Because these are full activities with their own button menus, not fragments, I'll start them with an Intent rather than wrap them in showFragment. That means importing android.content.Intent.

Inserting rows in the middle shifts Feedback from index 1 to index 3, so the switch cases must be renumbered. Otherwise tapping Subjectwise Practice would open Feedback, and tapping Feedback would do nothing. Both activities probably need manifest entries, which is worth a look. In MainActivityTest, the expected row names become the four labels. A new test should pick each practice item and assert which activity class gets started.